A flight tracker result can come back without any airline attached. When that happens, the results list currently crashes while it binds that row. Such results should still be shown. The row should display just the flight number as its title, and there should be no airline logo, including on a reused row that previously showed one.

When a row in the flight tracker list is bound, two things dereference `flightTracker.getAirline()` with no null check. The first is the title, which is formatted as airline name plus flight number. The second is `setAirlineLogo`, which reads `getAirlineCode()`. If the airline is null, either one throws a NullPointerException. The logo method already clears the image to transparent when the code is null, so a recycled row doesn't keep a stale logo. That guard just doesn't reach a missing airline.

My plan is to guard both call sites instead of putting a placeholder airline object into the result. Adding a placeholder would mean changing whatever builds `FlightTrackerResult`, and it could hide real data gaps elsewhere. For the title, I'll use an empty string when there is no airline and trim the result, so the text isn't left with a leading space. For the logo, I'll extend the existing condition so it also covers a null airline, which sends that case into the same clearing branch. A test should bind a result with a null airline and a flight number. It should check that the title equals the flight number exactly and that the logo URL is set to null. Other code in the activity that reads the airline probably needs a look too.